Restoring a single datacenter or cluster from a saved inventory script picks the wrong sections in two cases. A name that is the start of a longer name, such as "DC1" next to "DC10", drags in the other entity's block. A name with regex characters, such as "Lab (old)", fails to match at all. Names chosen in the text area are also not split correctly on Windows line endings. Selection must be by exact name, whatever the platform.

In Extractor, the code that pulls a cluster or DC section out of the script builds its start and end markers by pasting the raw entity name onto "START .* type: ". Two faults follow. The name goes in as regex syntax, so parentheses in "Lab (old)" become a group and the literal text no longer matches. Nothing anchors the end, so "DC1" also matches the "DC10" markers. I wrap the name in Pattern.quote and anchor it with $ in both the null-command branch and the explicit-command branch. I could escape the metacharacters by hand, but quote is simpler and covers every case. I still need to check that the matcher applies $ per line, probably by matching line by line or in MULTILINE mode. Otherwise the anchor would only hold at the end of the whole script.

In extractNamesFromTextArea, the pattern is built from line.separator. On Windows that is "\r\n", so text typed with plain "\n" never splits into names. Switching to \R handles any line break no matter what the property says. The test should assert the exact DC1 block when DC10 follows it, and that "Lab (old)" is found. It should also set line.separator to "\r\n" and confirm "\n"-separated names split, restoring the property in a finally block.